The periodic frame sender base class, which backs the pong sender, is still written against the package's own opaque socket and frame types. It calls an unclear state-check method with a state constant and an unclear send method. The rest of the package is moving onto the nv-websocket-client library's WebSocket and WebSocketFrame types. This class should take the library socket, build library frames, and keep its current timing behavior. That matters because it lets subclasses like the pong sender compile and work against the shared socket.

Right now onRestoreInstanceState holds an onPause as its socket. It decides whether to schedule by calling INotificationSideChannelDefault with requestShowKeyboardShortcuts.OPEN, and it delivers frames through INotificationSideChannelStub. Its abstract factory returns an onGetDirectActions. The subclass onPostResume, the listener list, and the listener interface showAssist are all moving to the library's WebSocket and WebSocketFrame, so this base class has to switch too. If it stays on the old types, the pong sender's constructor and its override no longer line up with it.

I'm swapping the field and constructor parameter to WebSocket and the abstract method's return type to WebSocketFrame. The state check becomes config.isOpen(), which takes the place of the comparison against the OPEN constant, and delivery becomes config.sendFrame. I'll keep the unclear method name INotificationSideChannelStubProxy, because subclasses override it by that name. Renaming it would mean touching every subclass for no functional gain. I'll also keep the timer logic as it is: a lazily created, optionally named Timer, one-shot rescheduling after each run, and the check-fetch-send-reschedule sequence under the owner's lock so a concurrent stop waits.

The edge cases carry over unchanged. A zero delay, or a socket that is not open, should leave scheduled false and send nothing, both at start and inside a running task. Any other subclasses of this class need checking, and so do callers that construct it with an onPause. A test should use a mock WebSocket. When isOpen returns false, no frame is sent. When it returns true with a non-zero delay, sendFrame receives the subclass's frame and the task reschedules. Setting the delay to zero stops the chain.